When a cached player has no LuckPerms rule for a permission node, the permission check reports "no answer" rather than "denied". Callers then fall back as if LuckPerms were unavailable. A node that is left undefined should count as refused, which is consistent with how HelperResolver already treats it.

Today `LuckPermsMeta.check` looks up the cached `User` and returns null when the user is unknown. That part is correct. It also maps `Tristate.UNDEFINED` to null, so a loaded player with no rule for `evbeno.cmd.fly`, for example, looks exactly like "LuckPerms can't tell". Callers probably read null as "fall back to config/default", which means a player in a group that simply lacks the node is not denied. But LuckPerms did answer, and its answer is "not granted". `Tristate.asBoolean()` already maps UNDEFINED to false, so I return that directly and drop the `Tristate` import. I keep null only for the unknown-user case. I'm not adding a separate "undefined" branch, because that would keep the same misleading three-way result.

The javadoc needs updating so that null means only "unknown player". I'll add a short comment pointing to HelperResolver, because these two should stay consistent. Callers that branch on null should get a look. A test should pin down two cases: a loaded user without the node gets false, not the fallback, and a user missing from the cache still gets null.